The row and column layout code hands node setters from ValshaariCache to ComposeUtil.set. Today each setter is its own freshly built wrapper, so probably it is not recognised as the matching update block. The layout code also asks for a composite-hash setter by name, and the cache lacks it. Each setter should be the one shared instance for its update.

Right now setMeasurePolicy, setLocals, setKeyHash and setModifier are each built as a new NodeSetter that wraps NodeFactories.setter with an index from 0 to 3. That makes them separate objects. Any code that compares setters by identity will probably not match them against the canonical ones. The other file shows the same pattern: kw.a now points at the single Defaults.defaultSpec object instead of building a new EmptyMarker. So I will point each field at a shared NodeSetter constant: MEASURE_POLICY, LOCALS, COMPOSITE_HASH and MODIFIER. I will also give the fields explicit types. Making new wrappers equal would not help any code that compares by reference.

The layout code reaches the key-hash update as setCompositeHash, so I will add that field. I will keep setKeyHash for existing callers, pointing at the very same COMPOSITE_HASH instance. NodeSetter has to expose these constants, and that still needs a look. NodeFactories.setter may no longer be used afterwards. A test should check that each cache field is identical to its NodeSetter constant, and that setKeyHash and setCompositeHash are the same object.